The filter bubble modal view model reaches its collaborators through unchecked runtime casts: the engine-power value converter is cast to LongUnitConverter, and the state holder is cast to FilterScreenViewModel. A wiring mismatch would surface only as a crash at runtime. The types should guarantee these collaborators, so the compiler catches mismatches and the casts can go.

At present, when the engine-power range text changes, the view model casts vq.converter to LongUnitConverter to turn the typed value from the selected unit into KW for the query. On a unit change it casts converter the same way to convert both input texts from the old unit to the new one. When saving state it casts stateHolder to FilterScreenViewModel to read uiState.value.filterState. Each cast exists because the declared types are wider than what this code needs. If any of them ever held something else, the result would be a ClassCastException rather than a compile error.

I'd rather tighten the declared types at their source than keep defensive casts or add safe-cast fallbacks that would silently drop conversions. That means typing the converter on the value/query holder and the view model's converter as LongUnitConverter, and typing stateHolder so it exposes uiState. Those declarations live in other files and still need a look, along with every call site that constructs them. Behaviour should not change. A test should check that From/To text in one unit yields the KW query value, that unit switches convert the texts, and that a non-ApplyClick action stores filterState under "key.filter_state".